The privacy binding class, like the other binding classes, overrides its base class through one-letter methods: B, K, w, k, F, v and M, plus f on the LiveData it reads. From those names alone nobody can tell which method handles a field change, which runs the bindings and which reports pending work. That makes the dirty-flag logic hard to review and easy to break. I want every one of these methods called by the descriptive name its role implies, with the binding behaviour left exactly as it is today.

Today the constructor calls K(root) and then w(). Here w() assigns mDirtyFlags to 0x4, replacing any pending bits, and then calls F() to ask for a rebind. k() copies and clears the dirty bits under the lock and reads the privacy status through f(). v() reports whether any bits are still set. B() watches only local field 0. M() accepts variable id 39 and returns false for any other id. The logic holds up, but the names hide it. Each opaque name maps cleanly to one role: onFieldChange, setRootTag, invalidateAll, executeBindings, requestRebind, hasPendingBindings, setVariable and getValue.

I am renaming the overrides and their call sites rather than only adding comments beside the letters. The letters would stay at every call site, and the comments already here would keep describing methods whose names say nothing. Because these are @Override methods, the names have to agree with the base binding class and with the LiveData type. That base-class side still needs a look before I rename anything here, otherwise these methods stop overriding. The sibling bindings, such as ClickableTextBinding, LoungeDetailsBinding2, EmptyResultBinding and RatingDialogBinding, must switch at the same time. Not every short name is part of this step: ClickableTextBinding still calls P(0, ...), and I leave that as it is. Some comments in those files still mention k() and v(), which I may tidy separately. I keep the bodies untouched, including the 0x4 assignment and the single-id switch in onFieldChange.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true, and it becomes false once executeBindings has run. invalidateAll sets it true again. setVariable returns true for id 39 and false for any other id. onFieldChange returns false for any local field id other than 0. When the view model or its status is null, the visibility binder receives null.